The hunter module looks up layouts and view IDs through a separate HunterResources holder, using its own nested names (Layout2, Id, StringRes, and in some places lowercase layout/id). This is inconsistent with the standard Android R class. We want hunter code, including the job class selection fragment, to use the module's generated R directly, so resource references are uniform and checked by the compiler.

Right now HunterJobClassSelectionFragment gets its layout from HunterResources.Layout2.hunter_fragment_job_class_selection. It finds the three-level list view and the loading ProgressBar through HunterResources.Id. The same holder is used across the module in fragments, the main toolbar, the evaluate dialog helper and the position-pick activity, and its nested names don't even match each other. Each lookup goes through a layer that adds nothing over com.mitera.hunter.R. I'm switching the import to com.mitera.hunter.R and using R.layout and R.id with the same resource names. A single fragment could be converted alone, but leaving some references on the holder would keep two ways of naming one resource. So I'm converting every hunter file that uses it, including HunterThreeLevelPositionPickActivity, which also imported com.mitera.bradelia.R.

The behaviour in initView stays as it is. progressBar is still assigned before loadData runs, because loadData shows it. I still need to check whether anything else references HunterResources before the holder can go. A test should inflate the fragment and confirm the list view and the ProgressBar resolve to non-null views.